When a user picks the gallery option to upload a case photo, and the gallery returns success without a picture, the app should not fail silently or crash. It should show the toast "本地无法找到该图片！" so the user knows the image could not be found locally.

On the upload screens (the patient case page, the medical fragment and the dynamic page), tapping btn_upload starts a gallery request for a result. When that result comes back as RESULT_OK, the handler probably reads the data Uri and goes on to load the image. If the Intent has no data, that Uri is null, and the code either crashes or does nothing. The fix is for the result handling to check for a missing picture and show the toast "本地无法找到该图片！". This belongs in the shared result path, not in each screen, so that all callers behave the same way. Where that path lives still needs a look.

The test in CasePhotoTest sets up a watched login and builds PatientCaseActivity. It clicks btn_upload, answers the started-for-result intent with RESULT_OK and an empty Intent, and asserts the latest toast text. The other screens' tests run the same empty-answer step before their normal gallery upload.